The activities and adapters still cast every view lookup explicitly, for example wrapping findViewById results in (ImageView) or (GridView). These casts are redundant with a current SDK and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In MyCreation.onCreate, the AdView, the GridView Image_list and the ImageView creation_back are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant. The IDE flags them, and they hide which types actually matter. I drop the casts and rely on inference. The alternatives are view binding or a helper, but either would restructure the class for what is only a cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there.

The same pattern shows up in ViewImage, MainActivity, CustomAdapter, Recy_adapter and Recy_adapter1, so I clean all of them together. In the adapters the lookup goes through itemView or convertView, which also uses View's generic findViewById. Recy_adapter1 assigns to a HexagonImageView field, and inference handles that too. This relies on compileSdk being at least 26, which I should probably confirm in the build config. No new test is needed beyond building the project and checking that each screen still inflates and binds its views.